The home templates fragment calls framework and library methods by short, unclear names: b(), z(), x(), m(), k() and a() on the fragment; a() and b() on EventBus; a() on RecyclerView; p() and r() on the layout manager. Even the class comment mentions z(). Nobody can tell which lifecycle hook or API each one means, and they probably don't line up with the standard AndroidX, RecyclerView and EventBus APIs the project builds against. The fragment should use the real named lifecycle callbacks and library calls. Its behaviour must stay exactly as it is today.

Today HomeTemplatesFragment overrides b(Bundle), z() and x() and calls super on each. It gets its host through m() and k(), starts activities through a(Intent), and subscribes with EventBus.getDefault().a(this) and b(this). It attaches its scroll listener with recyclerView.a(...) and reads the visible range with linearLayoutManager.p() and r(). From the shape of each use I can tell what is meant. b(Bundle) is onCreate. z() is the teardown paired with onCreateView, which unbinds ButterKnife, so it is onDestroyView. x() is onPause. m() is used as a MainActivity and as an Intent context, so it is getActivity(). k() feeds LinearLayoutManager constructors, so it is getContext(). a(Intent) is startActivity.

The root problem is that none of these names says what it does. Against the standard libraries they probably aren't overrides or real methods at all. If so, the lifecycle hooks would never run and the EventBus subscription would never be made or dropped. I want every call to read as the API it targets, and nothing about the logic should change.

I'm keeping the mapping one to one and resisting any cleanup the code seems to invite. The register call stays in onCreateView and the unregister in onDestroyView, so subscriptions still last as long as the view. I'm not moving them to onStart/onStop. I keep the existing split where m() becomes getActivity() and k() becomes getContext(), rather than folding both into one. The empty onCreate and onPause overrides stay, only renamed.

For the scroll listener I'll use addOnScrollListener rather than a setter. The anonymous listener is added once in setupViews, and add keeps any other listener in place. For p() and r() I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the completely-visible variants. The check right after them bails out on -1, which matches the no-position value those methods return. Picking the completely-visible versions would quietly change which groups count as on screen.

A few edge cases stay as they are. getActivity() can return null or a non-MainActivity host, and the MainActivity casts are already inside try/catch blocks that swallow the exception. The bottom bar still hides once scrollOffsetTotal passes 100 and shows again at 0 or below. startActivity from toSearch, openFastCustom and onTagSelected will still throw if the fragment is detached, just as before. The class comment needs updating so it names onDestroyView instead of z(). The same renaming applies elsewhere: MyWorksFragment's onCreate, register, getContext, getActivity and scrollToPosition calls; SearchActivity's register/unregister, addOnScrollListener, scrollToPosition and visible-range calls; CustomResultActivity's visible-range calls; and ConfigManager's Gson, JsonParser and JsonObject usage. These should all move together so the project builds consistently. Other call sites with the same short names probably exist and still need a look.

A test, ideally an instrumented fragment scenario, should pin down four behaviours. After the view is created, EventBus.getDefault().isRegistered(fragment) is true, and after the view is destroyed it is false. Scrolling the list more than 100 pixels hides the bottom bar, and scrolling back to the top shows it and resets the search bar. Selecting a tag launches SearchActivity with the "keyword" extra set to the tag. The search button and the custom button launch SearchActivity and FastCustomActivity respectively.